StarChart has names that say nothing about what they hold. The resource-string helper is called getString2 even though nothing is called plain getString. The scaled bitmaps handed to the renderer are called star, star2, star3, star4 and star5, which hides that they are the filled star, the empty star, the prediction circle and the long- and fast-insulin markers. I want these renamed so readers can tell what each one is. Behaviour must stay exactly the same. The change is part of a wider naming cleanup.

StarChart defines a getString2 helper that returns context.resources.getString(resId). The day label uses it for the "today" and "yesterday" strings and for the date format pattern. The renderer setup scales five bitmaps. It scales starFilled and starEmpty to starSize, circle to predictionSize, and circleBlue and circleRed to specialSize. It then passes all five to StarChartRenderer in a fixed order. Numbering them star2 through star5 hides what the comment means when it says the renderer "receives these bitmaps in this order". Naming the variables after their contents is cheaper than adding a comment, and it stays accurate.

I rename getString2 to getString and update its three call sites in the day-text logic. I need to check that this doesn't clash with anything StarChart already inherits. A plain method named getString on the class, or one reached through ConstraintLayout, would make the new name ambiguous, so that still needs a look. Other callers of getString2 elsewhere in the project need a search too. For the bitmaps, I keep star as it is and choose emptyStar, prediction, longInsulin and fastInsulin. The blue-to-long and red-to-fast mapping is an inference from the data-entry side. I should confirm it against how StarChartRenderer uses its fourth and fifth parameters before I commit to those names. The argument order to the renderer must stay unchanged.

Nothing here changes behaviour, so the test is simply that the module compiles. A quick check that the day label still reads today, yesterday or a formatted date is enough. It is also worth confirming that all five markers draw with the same images and sizes as before.